Calendar day numbering is off for users outside UTC: an event near midnight can land on the wrong day index, and times in the midnight hour show "0:xx" in 12-hour format. Day indices should follow the local calendar date, and 12-hour times should never show hour 0.

getDayIndex parses "19700101" with a SimpleDateFormat, which uses the default time zone, so the epoch reference is local midnight. It then subtracts raw epoch milliseconds and divides by 86400000. Since the reference is local midnight but the subtraction uses raw UTC-based instants, a date near local midnight can fall into the neighbouring day whenever the zone's offset at end_date differs from its offset at the reference. DST shifts between the reference and end_date are one such case. I want to add each instant's own zone offset from TimeZone.getDefault() before subtracting. That keeps the existing reference date and only changes the arithmetic, instead of reworking the method around Calendar fields. Using getOffset at each instant, rather than one raw offset, covers DST. A test should check that dates just after local midnight and just before it, on a DST boundary date, map to consecutive indices. Callers such as getTodayDayIndex probably depend on this and need a look.

In the 12-hour formatting branch, hour % 12 yields 0 for midnight, which is not a valid 12-hour reading. Noon already has its own branch. I map a remainder of 0 to 12 so 0:xx becomes 12:xx. A test should pin 00:05 to "12:05".